The weather index dialog refers to two of its collaborators by meaningless names: the type of the weather index entries it displays and the spacing decoration applied to its list. The same spacing decoration appears under that opaque name in several other screens as well. This makes the dialog hard to read and review, and the public method callers use to show it with a list of items gives no hint of what those items are. Give these types descriptive names that say what they are, consistently across the project. Behaviour should not change.

Today `WeatherIndexDialog` holds a `List<bnpxvjqksv3>` of entries, accepts that same list type through `showWithItems(FragmentManager, String, List<...>)`, and adds a `wpjbpybqnw9` decoration to its `RecyclerView`, built with `SizeUtils.dp2px(15f)`, `1` and `false`. From how it is used, the first is clearly the weather index entry bean and the second is a linear spacing item decoration. Nothing about the names conveys that, so anyone reading the dialog or calling `showWithItems` has to open the classes to find out.

I'm going to rename the types themselves rather than hide them behind aliases or wrappers, which Java doesn't support cleanly anyway. The new names are `WeatherIndexBean` and `LinearSpacingItemDecoration`, kept in their current packages `androidx.core.text` and `com.alipay.sdk.m.w`. Keeping the packages means only the simple names in imports and usages change, with no moves. The package placement is odd, but relocating classes is a separate and riskier job.

Because the decoration is shared, every other screen that constructs it has to follow: the certificate scan result activity, the history activity, and the OCR tool screen. Those are also getting other opaque types renamed in the same pass, such as the adapter, the OCR response, the history group and the base activity. Anything else that refers to `bnpxvjqksv3`, probably the `WeatherIndexAdapter` and whoever calls `showWithItems`, still needs a look so the build stays green. The constructor arguments and decoration parameters should stay exactly as they are. A test only needs to confirm compilation, and that the dialog still shows its items with 15dp spacing.